AppUtils is hard to read and maintain. Its info-dialog helper builds tour bubbles through a type and methods with meaningless single-letter names, and its time-formatting debug log goes through an equally cryptic logger call. The helper should use a readable tour-bubble builder with named setters for title, colour, message, icon and target. The log should use Timber. Behaviour should stay the same, and callers such as the home screen tour should keep working.

Right now buildInfoDialog returns a b.a.a.k and configures it through c, a, a, a, a. Which overload sets the title, colour, message, icon or target can only be inferred from the argument types and order. The millis formatter logs through h.a.b_2.a, and nothing in the code says that is a debug logger. The replacement is the app.showcase BubbleShowCaseBuilder, which has title, description, backgroundColor, image and targetView. I map the calls in the same order: title to title, the colour int to backgroundColor, the message string to description, the drawable to image and the view to targetView. The log call becomes timber.log.Timber.d with the same message, fully qualified, so no new import is needed there.

Changing the return type touches every caller of buildInfoDialog. HomeActivity's showTour probably feeds these builders into a ShowCaseSequence, and it needs a look to confirm it compiles against the new type. image takes a nullable Drawable, so a null from getDrawable is fine. A test should check that the returned builder carries the given title, description, colour, image and target. Those fields are internal, so that may need a Kotlin-side test.